The view model's observable states have names that say nothing about what they hold. The home screen's status line, the encrypted archive that waits for its password, and the extracted archive that waits for a choice of files all sit under generic "states" names. The restore state also has a second name, importing an archive has a second name, and the comments carry stray group labels. Anyone reading the screens or tests has to look up what each name means. Each state should have one name that describes its contents, and duplicate names should go, without changing behaviour.

The Controller keeps several ErrorChannel fields marked @JvmField. sourceStates holds the StatusMessage shown above the home tabs. taskStates holds the parked copy of an encrypted archive. noteStates holds the ExtractedArchive waiting for a file choice. restoreState holds the checked backup, and statStates is simply a second reference to that same channel. runWithProgress, importArchive, unlockArchive, importExtracted, dismissArchive and dismissArchivePassword all read and write these fields. sourceStates, taskStates and noteStates each have a doc comment that says what they really hold, yet their names don't match the comments. That mismatch is the whole problem.

I plan to rename them after their contents: statusLine, lockedArchive and extractedArchive. restoreState already reads well, so it stays, and I drop the statStates alias. Keeping the old names as aliases next to the new ones would be the cheapest route, and the class already does that with notice and message. But that aliasing is exactly what makes the class hard to follow, and it's what I want to get rid of. The same goes for discard(file), which only forwards to importArchive and whose name suggests the opposite of what it does. I'll remove it, though I still need to search the callers to be sure nothing depends on it. The class comment lists Acquisitions among the names callers use for this class. I'll take that name out as well, but first I should check that nothing still refers to the view model that way.

The comments labelled G5, G4 and G2 get plain wording. The labels mean nothing to a reader, and the sentences after them already explain each section. The aliases select and handle, which forward to dispatch, stay as they are. Only their comment changes.

Because these are @JvmField properties, Java code reads them directly as fields. Renaming them will break every Java and Kotlin caller at compile time, which makes the compiler a good way to find them all. The callers I know of are these: the ReaderUtils composables that collect the status line and the three dialog states, DownloadProgress (it rewrites the status text for each entry), the Start harness, and the Robolectric tests StartTest, Screen, LibraryDataTest and ReaderNotesTest. In ReaderUtils, the collector that reads statStates has to read restoreState instead. The local variables there can keep their names for now, since they aren't part of the class's surface. Other files may also touch these fields, so I'll rebuild everything rather than rely on this list.

For edge cases, the behaviour must not move. importArchive still puts a copy in the locked-archive channel when ArchivePasswordRequired is thrown, and deletes the copy on any other failure. unlockArchive still returns early when nothing is parked. importExtracted and dismissArchive still clear the extracted archive before acting. dismissArchive still deletes the unpacked directory. Only the names change, and each channel keeps the same initial value.

The existing tests already cover the important paths, reached through the new names. StartTest's archiveWaitsForAChoiceOrItsPassword should still find an extracted archive after a plain zip and a locked archive after an AES-encrypted one. unsupportedFileShowsItsFailureInTheStatusLine should still see an error status. The polling loops in Screen, LibraryDataTest and ReaderNotesTest should still finish once the status line clears or names an item. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.